The callbacks in the relationship-creation flow no longer line up with CreateRelationshipUseCase. They take raw, untyped ResultCallback values, refer to request types that the use case no longer exposes under those names, and call a free-standing failure helper. The pending-time-request callback should compile against the typed, Relationship-based API. Its behaviour on success, on a missing request and on an error should stay the same.

Right now FetchPendingTimeRequestCallback implements a raw ResultCallback, with onSuccess taking Any?. Its listener is typed as CreateRelationshipUseCase.LocalCreateRelationshipRequest. On a missing request or an error it calls a top-level failRelationship and passes the controller as the first argument. FamiWolaCreateCallback now builds it with params of type RequestValues and a ResultCallback<Relationship>. It also reaches it through fetchRelationshipById, which yields the full relationship. So I type the constructor and the class as ResultCallback<Relationship> and change the listener type to RequestValues. Each failure path then calls controller.failRelationship with the message, error, relationship and callback. UpgradeRelationshipCallback is being changed the same way. I'm not switching failure handling to a different path, because the existing helper already decides cleanup and notification.

The null case needs care. onSuccess now takes a non-null Relationship, but I keep the nullable cast and the comment so that a missing wola or pendingTimeRequest still fails with ErrorCode.MISSING_FAMI_TIME_REQUEST. I still need to confirm that failRelationship is reachable as a member of the use case at this visibility. Tests should pin down three things. A relationship with no pending request fails with MISSING_FAMI_TIME_REQUEST. A fetch error goes to failRelationship with the original throwable. The success path still reaches its existing next step.